The home screen's update check and startup cleanup are wired through small helper objects from unrelated SDK packages, built with bare integer arguments. Nobody can tell from the activity what happens when an update check returns, or what the background thread at startup does. I want the home screen to state its behaviour plainly. When a check on startup or resume finds an update that allows the immediate flow, or one that is already running, it starts or resumes the full-screen update. The audio compression cache is cleared off the main thread at startup. This keeps the behaviour readable and stops it depending on SDK internals.

Right now `initData` passes `new e(this, 3)` to `checkAndUpdate`, and `onResume` passes `new com.google.firebase.crashlytics.b(this, 4)` to `checkAppResumeUpdate`. A thread at startup runs `new com.google.android.datatransport.runtime.scheduling.jobscheduling.a_2(2)`. These are classes from SDK packages, told apart by an integer switch, and what each one does is unclear from here. Any SDK upgrade could change or remove them without warning. Nearby code is getting the same treatment: the billing callbacks and the presenter runnables are becoming lambdas or named runnables. This activity is the remaining piece I'm dealing with.

I'll give both update call sites one private method that takes an `AppUpdateInfo` and pass it as a method reference. That way startup and resume cannot drift apart. The alternative is two inline lambdas, but the decision logic would then be written twice.

The rule reads `updateAvailability()`. A value of 2 (UPDATE_AVAILABLE) with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` true, or a value of 3 (DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS), leads to `BravotorAppUpdateManager.update(this, BravotorAppUpdateManager.getInstance().appUpdateManager, info, resultLauncher)`. State 3 skips the type check on purpose, because a flow that is already running should be resumed whatever type it was. Every other availability, and an available update that does not allow the immediate type, does nothing here. Flexible updates are probably handled through `updateListener`, but I still need to confirm that. I use the literals with a comment naming them, so the rule can be checked at a glance. I also need to check that `update` is static and that `appUpdateManager` is reachable from this package. The imports of `AppUpdateInfo` and `AppUpdateType` replace the now unused SDK import.

For cleanup, the thread should run `TranscriptManagerHelpUtils::clearAudioCompressCache`. I still need to confirm that this is the work the old runnable did, and that the method is static and takes no arguments. It stays on a new thread so file I/O never blocks the main thread during `initData`.

A test should feed the handler a stubbed `AppUpdateInfo` and check four cases:
- availability 2 with immediate allowed calls `update`;
- availability 2 with immediate not allowed does not;
- availability 3 calls it whether or not immediate is allowed;
- availability 1 does nothing.

Both `checkAndUpdate` and `checkAppResumeUpdate` should end up calling this same handler.